In the complaint screen's image uploads, the record of uploaded images keeps losing entries that are still selected, so photos get uploaded again. Each stored entry should stay for as long as the user still has that URI selected, and be dropped once it is deselected.

filterUris returns the URIs whose string form is not yet a key in uploadedImages. It then walks the keys and drops each key for which Uri.fromFile(new File(key)) is absent from the given list. The keys are written as uri.toString(), so they are already full URI strings, probably content:// ones from a picker. Wrapping such a string in a File and then converting it with Uri.fromFile yields a file URI whose path is built from that string after File collapses its "//" into a single slash. It never equals the original Uri, so every key gets removed on every call, and still-selected images lose their uploaded state.

The fix is to rebuild the key with Uri.parse, which reverses toString, and to compare that against the list. This also removes the last use of java.io.File here, so that import goes, and the doc comment needs updating. Removing keys while iterating stays fine because the map is a ConcurrentHashMap. A test should check that a content URI already uploaded stays as a key and is not returned again, and that a deselected URI's key is dropped.